The serial-number edit dialog for order lines has three related bugs that leave what the user sees out of step with the data. First, pressing OK while the cursor is still in the quantity field can validate against a stale quantity, because that field's pending edit is not committed. Second, setting the quantity to 0 empties the data but leaves the old rows on screen. Third, when a serial-number check finishes after rows were deleted, the result can land on the wrong row or crash. All three should keep the dialog consistent with what the user typed.

Today the OK handler calls lineQuantity.requestFocus() so that focus listeners on the other fields fire and commit their edits before validation. If lineQuantity already has the focus, nothing changes, so its own listener never runs and a just-typed quantity is ignored. Calling clearFocus() first makes the field lose focus and fire its listener, and requestFocus() then puts focus back. That keeps the current approach and avoids adding a separate commit path for the quantity field. The comment needs updating to explain this.

In updateAdapter, the branch for quantity == 0 clears serialNumbers but never notifies the adapter, and the doc comment even says so. The RecyclerView then keeps showing rows that no longer exist, which can probably cause inconsistency errors on the next partial notify. I'll call notifyDataSetChanged() there. A full refresh fits because every row goes away. I'll also drop the "without notifying" wording from the comment and keep the shrink behaviour (at least one row kept) as it is.

In the validation observer, onCompleted writes to the position captured when the edit started. If rows were deleted in the meantime, that index can point at another row or be out of range. Instead I'll find the item again by reference identity, using == and not equals, since two rows could share a value. If it is no longer in the list, I skip the set and the notify, but still update currentQuantity, the quantity text and the price. Tests should check three things: OK with focus in the quantity field uses the typed value; quantity 0 leaves the adapter with no items; and a deleted row whose validation completes late neither crashes nor changes any other row.